The binding classes for our layouts, including the one for the backup unlock dialog, expose more entry points than we use. Each has deprecated inflate and bind overloads that take a binding component, plus a one-argument inflate, and they chain into one another. I want each class cut down to one inflate taking an inflater, an optional parent and an attach flag, and one bind taking a view, both using the default component. The class-level doc comments should go too. A smaller surface is easier to read and leaves callers one obvious way in.

Right now DialogBackupUnlockBinding has four inflate variants and two bind variants. The three-argument inflate calls the deprecated four-argument one with DataBindingUtil.getDefaultComponent(). That one casts the result of ViewDataBinding.inflateInternal for R.layout.dialog_backup_unlock. The one-argument inflate goes through another deprecated overload that passes a null parent and false. bind(View) forwards to a deprecated bind(View, Object), which casts the base bind call. Only the default component is ever meant to be used, so the deprecated paths are just indirection. The same pattern repeats in PhotoItemBinding, PasswordEditTextBinding, DialogImportMenuBinding, DialogRestoreBackupBinding and the other binding classes, so the change covers all of them.

I will make the three-argument inflate call inflateInternal directly with an explicit type argument in place of the cast, passing the default component. bind(View) will call the base bind with the default component and the layout id, cast to the class. Then the deprecated overloads and the one-argument inflate go, along with the class Javadoc. I could keep the deprecated overloads and only reroute the public ones, but they would then be dead weight that still invites use. bind(View) also ends up annotated @NonNull, which matches what it returns for a view of the right layout.

Removing inflate(LayoutInflater) and the component-taking overloads can break callers. Any call site using them, in fragments, adapters or dialogs such as UnlockBackupDialogFragment, still needs a look. Those calls should move to inflate(inflater, null, false) or the plain bind. A test should check that inflate with a null root and false returns a binding whose root is not attached. It should also check that the included backupPasswordField is populated, and that bind on an inflated root gives back an instance of the right class.